Several Robolectric test classes each reset the AppPreferences singleton by reflection, and some also create the IptvProvider by hand in their setup. This boilerplate is copied across files and easy to forget. Tests should get a fresh settings singleton and a working provider without per-test plumbing.

Right now UdpProxyTest.setUp clears the private static "instance" field of AppPreferences by reflection, because the singleton would otherwise keep the preferences of an earlier test's application. It then builds IptvProvider through Robolectric.buildContentProvider under the "ru.bellevio.android.iptv.common.provider" authority before starting UdpProxiesActivity. ParentalControlTest and SettingsTest repeat the same reflection block, so the workaround lives in every test class and depends on a private field name. I want that reset, and the provider registration, handled once in shared code so each test only sets up what it actually tests.

That shared change belongs in other files, and I still need to check exactly how the provider ends up registered and how the singleton gets cleared for each test's application. Once it does, UdpProxyTest.setUp becomes just the activity setup, loses the "throws Exception", and drops the IptvProvider import. ParentalControlTest can get the already registered provider through the content resolver using IptvProvider.getAuthority(). SettingsTest can drop its @Before and its SettingsTestApp config. A test should confirm that UdpProxiesActivity still reads and writes proxies through the provider, and that settings don't carry over between test classes.